The screen tests still open entries on the "More" screen through a separate `More` test helper, even though `LoggedIn` already does the login setup. Opening a More-screen row should go through `LoggedIn` as well, so that every screen test uses one entry point to reach a screen after login.

Today HelpFeedbackTest logs in with LoggedIn.start(portal, "4930123", "secret"). It then passes the result to More.tap with R.id.more_help_click_receiver and gets back the Intent that opens HelpActivity. TellFriendTest, MyProfileTest and SettingsTest follow the same pattern. I'm folding that step into LoggedIn as LoggedIn.more, with the same two arguments and the same returned Intent, so the tests need no second helper import. The `More` helper probably goes away, so every caller has to move in the same step or the build breaks. I still need to check whether any other test uses it.

In this file the change is just the swapped call and the dropped import of com.calrevex.one.More. The feedback assertions stay as they are. The test should still show that tapping help_feedback_row starts a mail activity to support after asking for the Google account email. It doesn't need new checks, just to keep passing through the new entry point.